The SDK API version appears as a bare literal 21 in the stat tracking code in Utils, both in the resume and pause log lines and in the "apiversion" value sent to the post service. The same number is also hardcoded across the loader's update checks. When the SDK version is bumped, these copies can drift and statistics may report a wrong API version. The stats code should always report the SDK's single declared version code.

Today the resume and pause stat methods in Utils build their debug log strings with "apiVersion 21" written straight into the text. The pause path also puts String.valueOf(21) into the bundle under the "apiversion" key. The Loader repeats the same 21 for its local SDK version comparison, its log lines, and the setApiVersion reflective call. The Loader work is switching those to Constants.SDK_VERSION_CODE, so the stats path has to follow. Otherwise stats keep saying 21 while the loader enforces whatever the constant becomes.

I'll replace each literal with Constants.SDK_VERSION_CODE. In the log strings this turns a fixed fragment into concatenation. For the bundle I'll keep String.valueOf around it, because the existing comment says every value is sent as a string and the keys must match what the post service reads. The "apiversion" key name and the other bundle entries stay untouched, so the service contract doesn't change. One edge case: if SDK_VERSION_CODE is a compile-time constant, the value is inlined into this class, so both files need rebuilding together, which they are. A test should check that the pause bundle's "apiversion" equals String.valueOf(Constants.SDK_VERSION_CODE), that it still matches the value the loader hands to setApiVersion, and that the other keys are unchanged.